In the alarm settings screen, the blank spacer at the bottom of the alarm list grows each time the list setup runs again. This leaves more and more empty space under the last alarm. The list should always end with exactly one spacer of the same height, however many times the screen refreshes.

The method that sizes the alarm list sets its layout params. It then always builds a new blank View 100 pixels high and adds it with addFooterView, passing false so the spacer cannot be selected. The comment says the spacer is there so the last rows can be seen while scrolling. This method probably runs more than once on the same ListView, for example after alarms are added, removed or toggled. If so, every call adds another footer and the empty tail keeps getting longer.

The simplest fix is to add the spacer only when getFooterViewsCount() returns zero. I could instead keep a field that points to the footer and remove it before adding it again. But a count check needs no new state, and it still lets the layout params update on every call. One edge case: if some other footer is ever added to this list first, the spacer would be skipped. I should check that no other code adds a footer here. A test should call the setup more than once and confirm the footer count stays at one.